Every getSharedPreferences call in the app, including the tests, passes a bare 0 as the mode. It works, but a reader has to know that 0 means private, and in the tests it looks like a magic number. The preference files ("authentication", "trek", "facebook-session") should be opened in a way that states the intent outright. Nothing about what is stored or read should change.

In this XML parsing class, getTreksListFromXML reads player_id from the "authentication" preferences. The trek-list parser and the challenge parser each open "trek" to save values: the page count in one, the trek type in the other. All three calls pass the literal 0. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the mode exactly as it is while making the code say private. Nothing is broken. The cause is readability, and the same bare 0 shows up in the adapter, the activities and the Robolectric tests. Changing it in one place only would leave the code inconsistent, so I'll use the named constant everywhere.

In classes that are not Context subclasses, like this parser and the adapter, I write Context.MODE_PRIVATE. Activities extending CustomWindow or Activity inherit the constant, so the plain MODE_PRIVATE works there. The FacebookShareTest needs an android.content.Context import. This class probably already imports Context, since the method takes one as a parameter. The existing ServerDataRulesTest assertions on nb_pages and trek_type already check that the values land in the same "trek" file. They only need the same mode spelling, and they should pass unchanged, since the behavior is identical.